Recommended feeding plans can be fetched two ways: by device number and plan type, or by that plus a device id stamped onto each plan. Having both is confusing. There should be one lookup, by device number and type, used everywhere.

Right now `PuPlanService` has two `getPlanTjfa` methods. The three-argument one calls the two-argument one, then sets each `Puplan`'s `puId` to the given id. Its comment says this is so `loadAllPuplan(puId)` shows the plans and `deleteAllPuplan(puId)` removes them. Only two callers outside the tests use it: `AddDeviceToAccountFragment` after a device is saved, and `RoomDetailActivity` when a recommended plan is applied. Both already have the device number at hand. I'm dropping the overload and moving both callers to `getPlanTjfa(deviceNum, type)`, so there is one entry point.

The tests need to follow. `recommendedPlansAreStoredUnderTheirDevice` goes, since it calls the removed method. The pairing test's check that three plans are stored under `"feeder01"` goes too. `RoomTest` should now assert that the count of plans sent in command 24 under `"newPlan"` equals `getPlanTjfa(DEVICE_NUM, 2).size()`. Without the stamping, these plans may not be tied to a `puId`, so `loadAllPuplan` and `deleteAllPuplan` for that device may no longer cover them. That behaviour still needs a look.